SceneController still reaches navigation and the scene host through older ClientBuilder fields that the rest of the client has moved away from. The menu and panels already use the newer scene director. SceneController should use the same entry points, so the project builds and every screen switches scenes through one path.

Today SceneController leaves a race in one method. It sets state to 4 first, so tickIfRunning stops updating the scene at once. It then stops the MusicPlayer and calls ClientBuilder.navigator.navigateTo("SelectMotoScene", true). When it swaps scenes, it calls onDetach on the old scene, then clear and reset on ClientBuilder.sceneHost, then builds the new scene. GameMenu, PausePanel and GameOverPanel now call ClientBuilder.sceneDirector.performOrRequestNavigation. So the navigator and sceneHost references here are probably the last users of fields that no longer fit.

I am pointing the navigation at sceneDirector.loadScene with the same scene name and flag, and the host calls at ClientBuilder.scene. I am not using performOrRequestNavigation, which the panels call after an ad closes. The existing call here is a direct navigateTo, and I want to keep that direct behaviour rather than risk a deferred request. Whether performOrRequestNavigation defers is worth checking. The ordering has to stay as it is: state set before navigating, and onDetach before the host is cleared. I still need to search the project for any remaining navigator or sceneHost uses. A test should pin down that leaving a race ends in SelectMotoScene with state 4 and music stopped. It should also check that the old scene detaches before the host is emptied.